The C example screen and the quiz screens are written against unclear single-letter base classes and ad types (c_2, f_2, z().r(true), adView.b), not the standard AppCompat and Google Mobile Ads APIs. That makes them hard to read and maintain. The example in chapter 3 that adds 10 and 20 also claims its expected output is 10 when it is 30. The screens should use the readable standard APIs, and the expected output should be corrected so learners are not misled.

Right now C_Compiler extends c_2. It turns on the up button through z().r(true), and it builds the banner request with new f_2.a_2().c() before passing it to adView.b. These names are unclear and I can't reason about them with confidence. The behaviour they stand for is plain: an AppCompat activity, setDisplayHomeAsUpEnabled(true) on the support action bar, and an AdRequest built by AdRequest.Builder and loaded with loadAd. I'm switching to those directly so the lifecycle and ad calls read as what they are. The quiz activities get the same treatment, including the interstitial load and its callbacks becoming InterstitialAd.load with onAdLoaded and onAdFailedToLoad. So the conversion has to happen across all of them together, and the other activities still need a look to make sure none is left on c_2. getSupportActionBar() can return null if the theme has no action bar, so I should check that this layout's theme provides one.

While I'm in this file I'm fixing the chapter 3, example 0 entry. Its source prints 10 + 20, but expectedOutput is "10", which can never match what the program prints. It should be "30". A test should load chapter "3", example "0" and assert the expected output is "30". It should also run the activity far enough to confirm that the up button is enabled and that the banner load is requested.